The node detail screen's label/value rows ("Node", "Received", "Node ID", "Property", "Type") are drawn through a helper whose name suggests a labelled switch, which is not what those rows are. The node field screen draws the same kind of row under yet another name. Anyone reading these screens cannot tell what is being drawn or that the two screens share a row style. Both screens should call one helper whose name says it draws a detail row. What each row shows and how it behaves must stay exactly as it is.

Every item lambda in NodeDetailItem follows the same pattern. It checks the item scope, asks composer.N whether to draw using the (changed & 0x11) != 16 guard, and otherwise calls composer.Q. When it draws, it calls app.auth.ComposeScreens.showLabeledSwitch with a label, a value string, a boolean, the composer and two trailing ints. There are two groups. "Node" and "Received" pass false, 6 and 4. "Node ID", "Property" and "Type" pass true, 390 and 0. "Received" builds its value from a date and a time formatted from receivedAt. Nothing about these calls is a switch; they render a label beside a value. NodeFieldItem draws the same shape of row through showFieldItem, with the same two argument groups. ComposeScreens is also getting descriptive names in other places, such as showMessageRow, showSelectionBar, showListMenu and the named icons. So the cause here is only naming: the helper's name misdescribes what it draws.

I want one name, showDetailRow, at every call site in both files. I could leave showLabeledSwitch in place and add a forwarding alias, but that keeps the misleading name alive and leaves two ways to draw one row. I would rather rename the helper and update the callers. The fully qualified app.auth.ComposeScreens prefix in this file can stay; it resolves the same class that NodeFieldItem reaches through its import.

The arguments have to travel unchanged. Each boolean belongs with its pair of ints: false with 6 and 4, true with 390 and 0. Mixing them would change how the row is composed, probably its defaults or its value style. So I touch only the method name and leave the label strings, values, flags and ints alone. The guard, the composer.Q fallback and the "format(...)" null checks stay as they are. I still need to check whether showLabeledSwitch or showFieldItem have other callers in further files. I also need to confirm that the two helpers really draw the same row before folding them into one declaration. If they differ, the merged helper has to keep the behaviour of both.

A test should render each node detail row and check that the label and value text are unchanged, including the "date (time)" form of "Received". It should also confirm that the true-flag rows still differ from the false-flag rows in the same way as before. The build is the other check: once the old name is gone, no file should still reference showLabeledSwitch or showFieldItem.